On the revaluation apply screen, ticking or unticking a course should update the total fee the student is shown. The checkbox handler still assumes the screen's old view model and course amount field, so its cast fails now that the activity runs on the payment view model. The attendance toggle rows also still assume the old row binding. The handler should work with the types the screens now use, so that the total and the attendance toggles behave correctly again.

Today CheckedChangeListener does two jobs. In the attendance branch it reads toggleViewHolder.binding as a ToggleBinding, clears valueView when a row is checked and reports a count of 1. In the revaluation branch it adds up getAmount() over the checked StudCourseData3 rows, casts activity.getViewModel() to RevaluationViewModel and pushes the sum into totalAmount. RevaluationApplyActivity now binds and observes PaymentViewModel2, so that cast can only fail at runtime. The attendance holder's binding is probably now ItemCheckEditBinding, which means the local ToggleBinding type no longer matches either.

I'll bring the listener in line with the types it gets. The sum comes from getCourseFees(), the course's fee field, and is written to PaymentViewModel2.modeField. That name is unclear, but it is probably the observable the revaluation layout reads for the total, so it needs a check against the layout. Putting RevaluationViewModel back into the activity is not an option, because the activity's observers now depend on PaymentViewModel2. The attendance branch keeps its logic and only changes the declared binding type.

With no course checked the sum stays 0.0. The existing path for a null extra, which throws after the row's isCheck has already been flipped, stays as it is. Tests should check three cases. Checking several courses should put the sum of their course fees into the view model field, and unchecking all of them should put 0.0 there. An attendance row that gets checked should clear valueView and report a count of 1.